The response wrappers for match counts, match lists and the dynamic feed hand back their payload untyped. Every caller has to cast it to the right list or record type. Those unchecked casts clutter the calendar and list screens, trigger compiler warnings, and leave type mismatches to surface as runtime crashes. I want each response's data accessor to return its real element type, so callers can use the result directly and the compiler can check it.

Right now the calendar fragment casts every `getData()` result by hand. In the count-loading callback, in `cachePreviousMonth` and in `cacheNextMonth`, the result of `TResResultMatchCountList.getData()` is cast to `List<TResResultMatchCountListData>`. In the match-list callback, `TResResultMatchList.getData()` is cast to `List<TResResultMatchListData>`. The dynamic list fragment does the same with a `TResResultDynamicListDataRecord` cast before calling `getItems()`. These casts exist only because the accessor's declared return type is too loose. Once the response classes declare `getData()` with the concrete type, the casts become redundant. I could suppress the warnings instead, but that would keep the runtime-only checking that causes the problem. Narrowing the return types moves the check to compile time, and every call site becomes a plain assignment.

The response type definitions change alongside this, and the now-unused `TResResultDynamicListDataRecord` import in the dynamic list fragment goes away. Everything else stays as it is: the loops over `size()`, `getMatch_day()`, the null check on `countsResult`, the `hasData` handling, and the `try` around the match list. Null data still reaches the same code paths, so empty or missing payloads behave as they do today. I still need to look for other callers that cast these results, because they may now warn about redundant casts. A test should check that the calendar's date markers and the dynamic list's appended items are unchanged for the same parsed responses.